The film list adapter calls RxJava and Glide through members with unclear names, such as io.reactivex.f.a_2.b(), com.bumptech.glide.e_2.a(...), request.g().l() and a bare .a(...) for chaining a Single. The code is hard to read and review, and it drifts from the rest of the project, which is moving to the libraries' public names. The adapter should use the named library API while keeping its current behaviour.

Right now the adapter does three things through these unclear members. It fires a film request with RequestBuilderHelper.buildFilmRequest(filmId), schedules it on a network scheduler plus another scheduler, and subscribes with two no-op consumers. It chains the page fetch onto createRequest() with a Function that returns fetchPage(cacheStatus). It binds a thumbnail by loading item.getThumbnailUri() into the view with request options that set the default thumbnail. The problem is only legibility and consistency. Nothing suggests the behaviour is wrong, so the mapping has to be faithful. Other classes in the same effort already read io.reactivex.f.a_2.b() as Schedulers.io(), use NetworkSchedulers.get() as the network scheduler, read internal.a.a_2.b() as Functions.emptyConsumer(), and read glide e_2 as Glide.with. I follow those for consistency rather than guessing new meanings. The .a on the Single taking a Function that returns a SingleSource is flatMap, and request.g().l() becomes RequestOptions().dontAnimate().

I keep the change narrow. The remaining chained .a(...) calls on the Glide builder and the request keep their current form for now, because renaming every call at once raises the risk of mapping one wrongly. The replacement from NetworkSchedulers.network() to get() still needs a look to confirm both give the same scheduler. A test should pin down three things: the request subscribes on the network scheduler and ignores its results and errors, the future still completes with the fetched page after the cache step, and thumbnails load without animation and with the default image.